The bag screen's view asks for its list adapter, alert dialog and cart navigator by handing itself over as the parameter. The definitions behind these are probably written to take a Context, so the bag fails to get them. The bag should build its adapter, dialog and navigator from its context, and open normally.

PoqCartView injects `adapter`, `customDialog` and `cartNavigator` with `parametersOf(this)`, which passes the view itself. In `cartModule`, the CartNavigator factory reads `params.get<android.view.View>().context`. Its neighbour, ProductDetailNavigator, already reads `params.get<Context>()`. The adapter and AlertDialogView definitions probably expect a Context too, so a View parameter probably makes their resolution fail when the lazy injection first runs. I want one convention: callers pass a Context.

I'll switch all three injections to `parametersOf(context)`. I'll also change the CartNavigator factory to `params.get<Context>()`, still going through `ActivityHelper.findActivity` so that a wrapped context still reaches the screen's activity. Keeping the View parameter and fixing only the other definitions is the alternative, but it would leave the cart navigator's factory out of step with the ProductDetailNavigator factory. PoqCheckoutPanelView has the same `parametersOf(this)` for its dialog, so it needs changing as well. A test should build the bag view in a real activity and check that the adapter, dialog and navigator all resolve.